The health app's networking setup is hard to read and doesn't line up with the API it's supposed to use. The Retrofit service type is referred to under an older name. The OkHttp builder, interceptor and Room callback calls use cryptic one-letter methods like `a`, `b`, `c`. These should be the real, readable library calls, so the dependency wiring compiles against the current API type and maintainers can follow it.

Right now the factory for the Retrofit service, HealthApiServiceFactory, is typed against HealthApiService. AppModule's provideHealthApiService returns HealthApiService and builds it with retrofit.create on that class. The service interface is now HealthApi, so every place that names the old type has to move together. That means the factory's static provideHealthApiService, proxyProvideHealthApiService, createInstance, and the import. Otherwise the factory's return types won't match what the module produces. I'm keeping the method names provideHealthApiService and proxyProvideHealthApiService unchanged. Only the types change, so callers of the factory aren't disturbed.

Alongside that, I'm replacing the unclear one-letter calls with what they plainly correspond to. In the client setup that's addInterceptor, connectTimeout and readTimeout at 5 seconds, and retryOnConnectionFailure. The language interceptor becomes request().newBuilder().addHeader("lang-nb", …).build(). DatabaseCallback gets onCreate and onOpen with their super calls first. The interceptor order has to stay the same, language header before signing, as the comment says. A test should check that the provided HealthApi is non-null and that outgoing requests carry the lang-nb header. Other callers that still import HealthApiService probably need a look too.